On a tracker tab, a checklist card shows checklist items that look tickable, but ticking one there does nothing lasting. It is never saved, so the checklist screen's progress count (for example "1/3 tasks completed") does not reflect it. Ticking an item on a tracker card should save it the same way ticking it on the checklist screen does, so both screens agree.

Right now TrackerCardsFragment only builds its rows from the tracker feed with TrackerCardListBuilder and puts them in an observable list. It has no handler for checklist items. When the user taps a checklist item inside a card, nothing sends an update to the server. The checklist screen already has a path for this: CheckListViewModel can build an update for a tracker type, a kid id and an item, send it, and report the outcome through updateResult. Rather than write a second save path, I'll make the fragment a CheckListItemListener and send the update through that same view model. The kid id comes from the user prefs' last kid id, and the tracker type comes from the tab. The card's ToggleCallback should flip the tick only once updateResult delivers a Success, taken through the consumable wrapper, so a failed save doesn't leave a tick on screen. Whether the card rows hand this fragment to the checklist rows as their listener still needs a look.

I scope the view model to the fragment. One thing bothers me: the observer is registered on every action, so repeated taps pile up observers. The consumable value should keep a result from being handled twice. The test opens the pregnant tracker and taps "Start taking folic acid". It then checks that the tab's view model holds a Success, and that the checklist screen afterwards shows "1/3 tasks completed".